When the booking screen is rotated, or otherwise recreated, the package selector list should still contain exactly one "select all" entry. That entry is the package whose id is 0. Right now there is no coverage for this. If the adapter rebuilds its rows from saved state and adds the "select all" row again, users see a duplicate option that is confusing and may change what gets selected. I want a regression test that goes through the real flow into booking, recreates the screen and checks for one such row.

The booking flow tests already get to BookingActivity by signing in, starting from the launcher, opening a row in ActivityListActivity and tapping the join button on the detail screen. They then build the activity from the intent that the application recorded as started. None of them recreate the activity, so the path that restores the package list after a configuration change is never exercised. A "select all" entry is inserted into the lv_package_selector adapter as a Package with id 0. If that insertion runs on every onCreate and the restored list already holds the entry, the row could appear twice. Whether the production code actually does this still needs a look. Either way the test should pin the expected behaviour.

I'll follow the same route as the other tests. The only difference is that I keep the ActivityController from Robolectric.buildActivity(...).setup() rather than calling get() straight away, because I need recreate() to simulate rotation. After recreating I call CheckoutScreens.idle() so that any posted loading or adapter work finishes. Then I read the ListView from the controller's current activity, since recreate swaps the instance. I'm not asserting on visible text because labels may be localized, and an id check on the adapter items is more direct.

The test walks the adapter by getCount and getItem. It casts each item to com.lorvara.fun.model.Package and counts those with getId() == 0. It then asserts the count is exactly 1. That catches a duplicate, and it also catches the entry going missing after recreation. The waits use TestBackend.await on the list view holder, the detail text "Sai Kung Pier" and the pending started activity, so the test does not race the backend.